The request URLs in the password-reset screen, for the duplicate-mobile check and for fetching the SMS code, are built by gluing many tiny string fragments together, such as "?MOBILE" + "=" + phone. This makes them hard to read and easy to get wrong when editing. The query strings should read as plain, compact concatenations. The requests sent must stay exactly the same.

In ResetPwd_Activity the duplicateMobile.do check and the getSMSyzm.do request each pass c2BHttpRequest.getHttpResponse a URL assembled from fragments. The base address, "?MOBILE", "=", the phone, "&USERNAME", "=", and so on are each separate literals. Nothing is broken, but checking the parameter names and separators is tedious. A stray space or a missing "=" would be easy to slip in during an edit and hard to spot. The same style shows up in the member-management screen's getMyFamily.do URL, and I'm cleaning that one too so they stay consistent.

I'm folding each constant run into a single literal, so the base address ends in "?MOBILE=", followed by "&USERNAME=", "&FKEY=" and "&TIMESTAMP=", with only the dynamic values (user_phone, key1/key2, timestamp1/timestamp2) concatenated between them. I'm deliberately not adding a URL builder or encoding helper here. That would change behaviour, for example by encoding values, and could affect how the server or the FKEY check reads the request. Keeping plain concatenation means the resulting string is character-for-character identical. The request codes 2 and 3 are also unchanged. A test or manual check should compare the produced URLs for a sample phone, key and timestamp against the old output to confirm they match exactly.